DeviceWirelessAddSecondActivity no longer builds because it reads the nav bar title through an inherited `resources` field that the base activity apparently no longer provides. The wireless device-add screen needs to compile again and keep showing its "add device" title.

In `initView`, the title passed to `nav.setWhiteIcon` comes from `resources.getText(R.string.Text_W_DeviceAdd_Title)`. That relies on a `resources` field inherited from `BaseActivity`. Other activities, such as the scan-code screen's `DeviceScanCodeActivity.this.resources`, are moving off that field as well, so it is probably being dropped from the base class. The simplest fix is the standard `getResources()` on the activity. It returns the same `Resources` object and has no lifecycle issue, because `initView` runs after the context is attached.

I could have used `getString(...)` instead, but keeping `getText(...).toString()` leaves the returned value exactly as it is now and keeps the edit small. Nothing else in this file references `resources` in the shown part, but I should grep the rest of the class and any other subclasses for leftover uses. The check that matters is that the project compiles and the nav bar still shows the "add device" title.